The crowdfunding screen's activity has accumulated noise that makes it harder to read and keeps lint and IDE warnings alive. Views are looked up with explicit casts that the project's view lookup no longer needs. Items taken from the server beans are cast to the product type they already have. The hard-coded product name list goes through throwaway local variables. I'd like this tidied so the class reads cleanly and the redundant-cast warnings go away. The screen must behave exactly as before: same product names, same views bound, same handling of server data.

Right now `initProductMap` builds four maps, and each product name goes into a local `str1`…`str4` that is used once and then dropped. The header views `mHeadTime` and `mHeadTimeTitle`, and `rvList` in `initView`, are assigned through `(TextView)` and `(HeaderRecyclerView)` casts on `findViewById`. In both bean callbacks, each element of `getData()` is cast to `CrowdfundingBean.CrowdfundingProduct` before use. None of this changes what the code does. It is clutter, and the IDE marks the casts as redundant.

I want to drop the casts and inline the string literals. The view casts can go only because `findViewById` is generic in the SDK or support library the project builds against, so the compiler infers the target type from the field. I'll confirm the compile SDK level before relying on that. Without the generic signature these lines would fail to compile rather than break at runtime, so a build settles it. The bean casts are redundant only if `getData()` on `CrowdfundingBean` and on the `cProductState` bean returns a list typed with `CrowdfundingProduct`. I still need to check both declarations. If either one returns a raw `List`, removing its cast fails the build, and I would keep that cast rather than change the bean as part of a cleanup.

I considered pulling the four product names into an array and looping over it. That is a larger rewrite than the task calls for, and it changes the shape of `initProductMap` for little gain. Inlining the literals removes the pointless locals and keeps each name visibly paired with its map. I'll copy the literals character for character, including the full-width parentheses in the fourth name, because those strings are what the list shows.

I'm deliberately not touching logic in this pass. The loop bound stays `i < mProductList.size() && i < crowdfundingBean.getData().size()`, and the id handling stays as it is: the split of `getProductId()` into `setProductIdList`, and the later `equals(mProductId)` comparison against the whole comma-separated string. If that comparison needs a behavioral fix, it belongs in its own change so this one stays purely mechanical and easy to review. Nothing outside this class needs editing, as long as the bean types are what I expect.

There is no new behavior to test, so verification means confirming that nothing moved. The project should compile cleanly with no new warnings. On device, the list should show the same four product names. The header time title and time should still start empty. Data from both the list callback and the product-state callback should still bind to the right items. If there is a unit or UI test around `mProductList`, it should check that the four `ProductName` values are identical to what they were before.